The add-hotel form has no test for its decoration-style rule. A hotel description that has only other tags picked should be refused with "请选择酒店装修风格". Once a style is chosen, the form should go on to the room-info screen. That test needs the same sub-screen round-trip the room-form tests already do, and right now it can't reach it.

In RoomFormScreensTest, two private static helpers do the form-to-sub-screen round-trip. The first, `sub`, builds and sets up the next activity the form started for a result, using that started intent. The second, `back`, gets the next started intent from the form and hands it the sub-screen's result code and result intent. Both then call idle. AddHotelTest needs the same flow for HotelBaseDescribeActivity, and it already statically imports helpers from AddBbRoomTest. So the simplest fix is to drop `private` from these two helpers, leave them package-private, and import them statically.

Copying the helpers into AddHotelTest would repeat Robolectric plumbing that is easy to get slightly wrong. Moving them into LandlordTestBase would be cleaner, but it is a bigger change than this test needs. The new test should do two round-trips. In the first it picks "设计感" and checks that submit shows the style dialog. In the second it picks "北欧极简风" and checks that the next activity started for a result is HotelRoomInfoActivity. It has to call `sub` again for the second trip, because `back` consumes the started intent.